When any Bluetooth device disconnects, our state listener reports state 2 for the current device, even if the device that dropped is some other device, such as a paired headset. The app then treats the active connection as lost when it is still up. Only a disconnect of the current device should be reported.

In the ACL_DISCONNECTED branch of DeviceReceiver, the code logs the disconnect and then calls conDeviceState(2, ...) on the listener from BlueManager.getStateListener(manager) whenever BlueManager.getCurrentDevice(manager) is non-null. It never looks at which device the broadcast concerns. The system sends this action for every ACL link that drops, so an unrelated disconnect looks like the loss of our device. I want to read BluetoothDevice.EXTRA_DEVICE from the intent and fire the callback only when its address matches the current device's address. I compare addresses with equalsIgnoreCase because the hex letter case may differ, and comparing addresses is more reliable than comparing the objects themselves.

There are edge cases. If the extra is missing, the lost device is null and nothing should be reported, so I check for null before calling getAddress. The current device must also be non-null, as it is today. A test should send a disconnect for a different address and confirm no callback fires, then send one for the current address, in differing case, and confirm state 2 is reported. The other branches of the receiver may have the same flaw and probably need a look.